When I pick "Two panes" in the layout dialog from the contents screen and then open another book, such as Jonah, it still shows in a single pane. The chosen layout should apply to the next book I open from the contents, without my having to reload anything.

Right now the layout dialog collects the selected collection ids from the pane spinners, calls setCurrentLayout on the library's layout manager, and then tells the activity through onBookListLoaded. My guess is that the library's collections are left as they were for the old layout, so a book opened afterwards from the contents screen is still built from single-pane data. I want to call library.updateCollections() right after setting the layout, so the library's state matches the new layout before the listener fires. That seems better than rebuilding collections in the activity's callback, because the dialog is where the layout actually changes. I still need to check that updateCollections handles switching back to one pane and doesn't duplicate whatever work onBookListLoaded already does.

The test should go through the real flow. It starts the app and opens the layout item from the drawer (id 102). It clicks "Two panes" in the dialog, confirms with the positive button, and lets the main looper idle. Then it opens Jonah from the contents. The rendered page HTML has to contain the two-pane class "tp" and also Jonah's text, "Now Yahweh's word came to Jonah".